In the MyEvaluation activity, the satisfaction rating bar and its score label are stored in fields whose names use an odd internal capital F. Every other field in the class uses normal camel case, such as rbAttitude and tvAttitude. The inconsistent casing makes the fields harder to search for and easy to mistype. It also doesn't match the view IDs rb_satisfaction and tv_satisfaction. These fields should be named consistently with the rest of the class. Behaviour must stay exactly the same: ratings are truncated when shown and when submitted, and the labels read as they do now.

Right now the class declares rbSatisFaction and tvSatisFaction. They are looked up by R.id.rb_satisfaction and R.id.tv_satisfaction. submit() reads the satisfaction rating as an int from rbSatisFaction. RatingBarChangeListener writes the truncated rating plus "分" into tvSatisFaction. The sibling pair rbAttitude and tvAttitude follows plain camel case. The capital F in the middle looks like a slip, and whatever its origin, it is just inconsistent naming.

The fix is a pure rename to rbSatisfaction and tvSatisfaction. I'll change the declarations and the findViewById assignments in the init code and in initRatingBar(). I'll also change the read in submit() and the setText call in the rb_satisfaction case of the listener. The R.id names, the listener wiring and the int truncation stay the same. That truncation is what keeps the label equal to the submitted score. I'm not renaming score1 or touching the comments here; a wider cleanup would mix concerns into what should be a no-op change. Because the fields are private, nothing outside this class can reference them. Still, I'll do a quick search of the project for the old spelling to confirm that no reflection or stray reference exists.

No behaviour changes, so a compile is the main check. Any existing test of this screen should still pass. If a test exists or gets written, it should cover the existing contract. Setting the satisfaction bar to a fractional value like 3.5 should show "3分" in tv_satisfaction. Submit should then send 3 as the first score.